The multiplication level 4 part 3 screen, like its sibling screens, is written against classes and methods with unclear short names: the activity base class, the alert builder and its parameter fields, the ad request, the interstitial, and its listener callback. Reading or changing the connection dialog or the ad flow means guessing what calls like a(), f() or m() do. I want the screen written against the documented AppCompat and Google Mobile Ads APIs under their public names, with the same behaviour: the same offline dialog, the same ads, and the same navigation back to the multiplication menu.

Today the activity extends a class called h. When there is no connection, it fills an AlertController.b_2 through fields d, f, g and h and shows the dialog with builder.b(). When there is a connection, it calls c.g.b.b_2.L with the app ID, loads the banner through adView.a(new e(new e.a())), and builds a k interstitial. That interstitial gets a request from Strings.wrapRequest and a c_2 listener whose m() override opens MarMultiplicationActivity. The next button and onBackPressed check interstitialAd.a() and then call f(). Even the comments have to explain these calls by their letters, which shows how hard the code is to follow.

The behaviour is not wrong. The problem is readability and upkeep: nothing in the names says that h is the compat activity, that d/f/g/h are title, message, button text and click listener, or that a(), f() and m() mean loaded, show and closed. I am mapping each one to its public counterpart. The activity becomes AppCompatActivity and the dialog becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show. The ads side becomes MobileAds.initialize, AdRequest.Builder().build(), adView.loadAd, and an InterstitialAd with loadAd, isLoaded, show and setAdListener taking an AdListener that overrides onAdClosed. The strings, the app and unit IDs, and the MarMultiLev4_3ExitListener passed as the Ok handler all stay as they are.

I could keep the old calls and only add comments, or hide them behind a small helper. Comments drift, though, and a helper just adds another layer of names. Calling the library's own API directly is shortest and matches how the other multiplication screens are being converted at the same time, so all the level screens and the menu read the same way.

The interstitial request is the one place that needs care. The old code wrapped the result of Strings.wrapRequest in new e(...). The new code calls .build() on that result, so wrapRequest probably has to return an AdRequest.Builder. I still need to look at Strings and adjust it together with this change. Otherwise none of the converted screens compile. The exit listener classes are probably fine as they are, since they were already handed to the dialog as the click handler, but I will confirm they implement the standard DialogInterface click interface.

Edge cases stay as they are. On the offline path setContentView is never called, so interstitialAd and every view stay null. onBackPressed keeps its interstitialAd != null guard in front of isLoaded(), which matters exactly there. The next button still compares questionIndex with MultiplicationBankMedium.problems.length. When isLoaded() is true it only calls show() and leaves the screen change to onAdClosed(). When it is false it calls finish() and then starts MarMultiplicationActivity. I am rewriting the comments that mention a(), f() and m() so they name isLoaded(), show() and onAdClosed().

A test should pin down the following. Offline, the dialog shows the title "No Internet Connection", the existing message, and an "Ok" button wired to the exit listener, and no layout is inflated. Pressing back offline does not crash and goes to MarMultiplicationActivity. Online, when the interstitial is not loaded, pressing back or passing the last problem opens MarMultiplicationActivity and finishes this screen. When the ad is loaded, closing it leads to the same destination.